Every response parser checks for success by comparing the server's "code" field against a bare literal 1000. The success code should be defined once in the network layer and used everywhere. That way its meaning is obvious, and a future change to the server's success code doesn't mean hunting through each parser.

In VerifyLoginParseInfo, the parser reads "code" into entity.responeCode. It reads token, uid and the nested "data" objects only when that value equals the literal 1000. The same magic number appears in the update, config, post-list, reply, record, sign-back, hot-words, service-time and picture parsers, and in at least one UI handler that checks ChildListEntity. Nothing ties these together, so the value is easy to mistype and hard to change.

I'll compare against QMNetworkResponeCode.STATUS_OK from com.norderia.framework.net and import it in each file. The constant belongs in the framework's net package, next to the transport code, not in a userclient helper, so every module shares it. Its value needs to stay exactly 1000. If it does, behaviour is unchanged, including the early return in UpdateParseInfo and the existing null-handling quirks. A test should check that STATUS_OK equals 1000 and that a login response with code 1000 still fills in token and uid.